The shared layout fields on items have names that mislead anyone reading or extending the label classes. `dirty` is actually true once an item has been measured, and it is cleared to force a new layout. `extraWidth` and `currentHeight` hold the measured content size. `spacingLeft` and `spacingRight` are really the vertical and horizontal gaps. `isRadio` is set for the kind that draws a box. The icon label and the other items should use names that say what each field means, with no change in how anything is laid out or drawn.

In the icon label, `layout` stacks the icon above or below the text for every alignment except 4 and 8. In that case it adds `spacingLeft` to the icon height, grows `currentHeight` by that amount, and widens `extraWidth` to the icon width if the icon is wider. For alignments 4 and 8 it adds `spacingRight` to the icon width and lays out the text in the width that remains. It then uses style bits 0x30 to place shorter text beside a taller icon and finally adds the icon width back onto `extraWidth`. `paint` reads the same two fields to place the icon, and `setIcon` and `setAlignment` set `dirty` to false so the next pass measures again.

The problem is that the names do not match this behaviour. `dirty` reads backwards: false means "needs layout". `extraWidth` and `currentHeight` are the measured content size, not something extra or temporary. `spacingLeft` is the gap between text lines and between a stacked icon and its text, so it is vertical. `spacingRight` is the horizontal gap beside a side icon. I am renaming them on the base item to `measured`, `contentWidth`, `contentHeight`, `paddingVertical` and `paddingHorizontal`. In the check item, `isRadio` becomes `isCheckBox`, because kind 2 builds the 12 by 12 box images.

The names `contentWidth` and `contentHeight` are already used on the item for another pair of fields. Those must move to `itemWidth` and `itemHeight` first, or the old and new meanings would collide and the two fields of the same name would not compile. While I am in the base item, the other unclear fields get clearer names too: `painter` becomes `background`, `observer` becomes `itemCommands`, and the position and size fields get names that match their use. I am renaming rather than adding accessors or comments because the fields are public and read directly by subclasses, so a wrapper would leave the misleading names in place.

This is a pure rename, so every subclass and caller that touches these fields has to change in the same step. That includes the text label, the icon label, the check item, and probably more items and the screen code, which I still need to check. The 0x30 bit tests, the alignment checks and the anchor constants given to `drawImage` stay exactly as they are. The edge cases stay the same too: null text gives zero size, a full-width label with alignment 8 takes the whole width, and the icon offset is zero when the icon is not taller than the text.

Tests should pin down that sizes do not change. A 20 pixel icon beside 12 pixel text with centred alignment should still give an icon offset of 4. Three wrapped lines at font height 12 with a gap of 2 should still measure 40. A check item with a 12 pixel icon and a gap of 4 should still shift its label by 16. Calling `setIcon` or `setAlignment` on a measured label should still force a fresh layout.